Screens that show messages through the Navigation interface must each write their own wiring for showing, posting, dismissing and reading the current message. Navigation should carry that message-host behaviour itself, so that any implementer can treat the current content config as the shown message. Implementers with their own message store, such as AnswerFeedbackViewModel, should still be able to keep it.

Navigation already has defaults that route one call to another. showSnackbar, for example, simply forwards to showDialog. It also has setState, getState2 and onDialogDismissed for the content config. What it lacks is the message-host vocabulary of showMessage, post, dismiss and currentMessage. Every host has to supply those names itself, even though the shown message is just the current ContentConfig. I am adding them as defaults on top of the existing primitives. showMessage and post call setState, dismiss calls onDialogDismissed, and currentMessage returns getState2. Making them defaults means existing implementers keep compiling. Those that already override showMessage, probably DelegatingScreenHost, FlowController and QuestionsRootComponent, keep their own behaviour.

AnswerFeedbackViewModel keeps its message in its messages field. It must override setState and getState2 to delegate there, or the defaults would bypass that store. AddQuestionViewModel probably needs the same look. A test should check that post followed by currentMessage returns the same config, including null, on a plain implementer. It should also check that on AnswerFeedbackViewModel the message lands in messages.